Sharing an organization message from its detail screen builds the web-link share through a Umeng media class and methods whose names (`i`, `a`, `b`) are unclear. No one can tell which call sets the title, description or thumbnail. The share should go through the SDK's documented web-link type and named setters, with unchanged content, so the code can be read and maintained.

Today the click handler in `OrgMessageItemDetailActivity` builds a `UMImage` from `R.mipmap.ic_new_launcher` and wraps the message URL in `com.umeng.socialize.media.i`. It then calls `b(title)`, `a(image)` and `a(title)`. Two of those calls are overloads of `a`, and only the argument type tells them apart. Nothing in the names says that `b` sets the description or that the string `a` sets the title. I plan to use `UMWeb`, with `setDescription`, `setThumb` and `setTitle`, because that is the SDK's named web-link type and the calls then read for what they do. I am not wrapping the unclear class in a helper, since that would only hide it.

The behaviour has to stay the same. The description and the title both come from `messageBean.getMessageContent().getTitle()`. The thumbnail stays the launcher icon, not the organization icon. The `final` copy that the `ShareDialog2` listener's anonymous callbacks capture has to change type too, or the code will not compile. Other screens probably build shares with the same class, so they still need a look. A test should check that the media handed to `ShareAction` carries the URL, the message title as both title and description, and the launcher-icon thumbnail.